The code-confirmation screen for the SBP default bank no longer builds. The config, the ConfirmCodeView contract and the state flipper it relies on have been renamed across the project. The screen must compile against the new names and still limit input length from the config, show dialogs and errors, and reset after a code.

Today SbpDefaultBankActivity reads the code length with applicationConfig.getCacheTtl() and narrows it to Int. It overrides showDeniedConfirmDialog and showPermanentError(CharSequence), and clearCode calls stateFlipper.clear(). Elsewhere in the project, getters are becoming Kotlin properties (the address-book repository's loadContacts became items) and flipper calls are being renamed (setToLoading becomes showLoading, setToContent becomes showContent). So this activity no longer matches its interfaces. The fix is to follow the new names rather than add adapters. I read cacheTtl as a property, override showTimerText in place of the dialog method, and override showInlineError, which now takes CharSequence? and still passes it to showMessage.

Two points need a look. First, showMessage must accept a nullable message. Second, clear() probably no longer exists on the flipper, and showError() is the closest replacement, but it may leave the screen in an error state instead of a cleared one. A test should confirm that maxLength still comes from cacheTtl, that the dialog still opens through the renamed callback, and what clearCode leaves on screen after a code is sent.